In the wallet screen, the branch that shows cash amounts builds the same "0.##" yuan formatter twice in a row, once for the total and once for the withdrawable amount. Clean this up so the format is defined once and both amounts are guaranteed to be shown the same way.

Right now, when the wallet branch runs, I compute total as wallet.money plus wallet.withdrawMoney. Then I create a new DecimalFormat("0.##") for totalText and a second, identical one for goldText, and each one divides its amount in fen by 100.0. The comment already says the cash is kept in fen and shown in yuan with its fen. Having the pattern spelled out twice means the two fields could drift apart if someone edits only one of them.

I'll make one local formatter, yuan, and use it for both setText calls. That keeps the output the same: "0.##" still drops trailing zeros, so 1999 fen becomes 19.99 and 100 fen becomes 1. I considered a static field, but DecimalFormat isn't thread-safe and this branch is the only place it's used, so a local is enough. The compound-drawable clearing stays as it is. A test could check that both text views format 1999 as 19.99 and 1000 as 10.